The political list adapter breaks on imperfect server data and on recycled rows. If the important count is non-numeric, or a column's keyword is not valid JSON, the whole list build is cut short at that point. Rows after the bad value are dropped, and a bad count also wipes the important count. Separately, recycled normal rows show article entries stacked up from earlier bindings. The list should still build fully when these values are malformed, treating them as zero, and each normal row should show only its own articles.

Right now the list-building method parses importantCount with Integer.valueOf inside a larger try. The comment admits that a non-numeric value throws and lands in the outer catch, which sets importantCount to 0. Any rows appended before the failure stay in items, and nothing after it is processed. The same goes for column1.keyword: new JSONObject throws on malformed text, and that also escapes to the outer catch partway through the loop. One bad keyword on one column therefore truncates the whole list.

I'll wrap each parse locally instead of reworking the outer handler. A NumberFormatException on the count sets importantCount to 0 and processing continues. Any exception from the keyword JSON leaves showSubPolicy at its default of 0, so that column takes the normal path as if the flag were absent. The outer catch stays in place for genuinely unexpected failures. The existing comment about showSubPolicy 1 using an important slot when keyLeader is "0" is unaffected, because only how showSubPolicy is obtained changes.

In onBindViewHolder, the NormalViewHolder branch fills listPoliticalArticlesContainer, probably by adding child views. On a recycled holder, the old children are never cleared, so articles accumulate. Clearing the container with removeAllViews at the start of the normal-row bind fixes this. Tests should check that a non-numeric importantCount yields a full list with count 0, that a bad keyword does not drop later rows, and that rebinding a normal holder leaves only that item's articles in the container.